When loading incoming chats fails, the incoming chats screen gets stuck. The pull-to-refresh spinner keeps spinning and the "load more" footer stays visible. Paging can also stay locked, so the user can't retry by pulling or scrolling. After an error, the screen should return to a usable, retryable state.

Right now the IncomingChatFailedEvent handler only cross-fades mProgressContainer to mListContainer. It touches nothing else. If the request came from a pull-to-refresh or a page load, the refresh indicator, the swipe layout's enabled flag, the scroll listener's enabled/loading flags and the mLoadMore footer all keep the values they had when the request started. The listener probably ignores further scrolls while loading is true, so one failure blocks paging for good. The rows already held are fine and stay untouched.

The fix is to reset that state directly in the failure handler. I call setRefreshing(false), setEnabled(true) on mSwipeRefreshLayout, set scrollListener.enabled to true and loading to false, and hide mLoadMore. I'd rather not route this through a full reload, because that would discard the rows that already loaded. These are the values a finished load should leave behind, so I should check the success handler and apply the same ones. It still needs a look whether the success path ever sets enabled to false because there are no more pages; if it does, re-enabling paging on failure could restart paging past the last page.

A test should send the failure event while refreshing and while paging. It should then check that the spinner stops, the footer is hidden, and a new scroll to the bottom triggers another load.